Several classes, including TvTopViewModel, refer to the combine-previous transformer as RxUtil$CombinePreviousTransformer. That spelling does not resolve to the transformer nested inside RxUtil, so these sources cannot compile and the login-change reload in TvTopViewModel is unusable. Every reference should resolve to the real nested transformer, with the same runtime behaviour as before.

TvTopViewModel imports RxUtil$CombinePreviousTransformer and constructs it to pair each YConnectManager.Info with the previous one, seeded with Info.notLogin(). When isLoginChanged reports a change, it calls reloadSections. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in the foundation package rather than the nested CombinePreviousTransformer inside RxUtil. The reference therefore fails to resolve. The same spelling appears in LoginViewModel, ArrivalsPageViewModel, RankingPageViewModel, RankingPage, MainActivity, PairWrapFunc, PreviousPairFunc2 and probably more files, so all of them need the same fix.

I will import RxUtil.CombinePreviousTransformer and use the simple name. That keeps each call site short and matches how the other imports are written. I could write RxUtil.CombinePreviousTransformer in full at each use, since several files already import RxUtil, but the import is cleaner and works the same. The static calls toPair and combinePrevious still need a check that they really exist on the nested class. The constructor arguments and lambdas stay as they are, so behaviour does not change. The main check is that the whole project compiles. A useful test would confirm that a login transition still triggers reloadSections exactly once, and that an unchanged Info does not.